On the night-round "send mail" screen, each trip row has a checkbox for choosing which trips go into the e-mail. When the list scrolls and a row view is reused for another trip, the tick stays with the row and not with the trip. So a trip the user never chose can look selected, and the trip that was chosen can look unticked. What the user sees then no longer matches what will be sent. Each trip's tick should follow that trip however the list scrolls. There should be a regression test for this.

In NightInspectionAdapter's getView, the sendMailCheckBox listener passes the toggled state to listener.onSendMailChecked(position, isChecked). The adapter itself keeps no record of which inspections are ticked. Nothing resets the checkbox when a row is bound, so a recycled convertView keeps whatever checked state its last trip left on it. That is the bug. The view holder is reused, and with it the CheckBox state.

My fix is to keep the selection in the adapter as a set of inspection ids, mailCheckedIds. On every bind I call setChecked from that set, and in the click handler I add or remove the id of items.get(position). I key by id and not by position, because the list pages in more items (onLastItemReached) and positions may shift on refresh. An id stays tied to the trip. I could push the state back from the activity's own listener, but the activity tracks it by position through the callback. I also can't tell that it exposes anything the adapter could read at bind time. A set held in the adapter is the smallest change. I still call the existing callback, so the activity's handling of the tick stays the same. The comment says isChecked is read after the click toggles it, so reading it in onClick gives the new state to both the set and the callback.

One edge case: I call setChecked before attaching the listener. setChecked doesn't fire an OnClickListener anyway, but the ordering keeps the intent clear. Whether the activity clears its own selection on refresh while the set persists still needs a look.

For the test in NightTripsTest, I create two trips through the menu and open the mail list via llSendMail. Then I tick one trip's row and bind the other trip into that same row view, passing it as convertView, which is what scrolling does. The test checks that the other trip shows unticked and that a fresh bind of the ticked trip still shows ticked. To do this, the row helper gains an overload that takes a recycled view.